The test helper that lays out the episode list measures the RecyclerView with zero-size specs. The list therefore gets no real size, and tests that check scroll position, such as the restore-after-relaunch check, cannot see meaningful visible rows. The helper should give the list a realistic full-screen size so those checks are reliable.

Right now `rows` in AppTest calls `list.measure(0, 0)` and then `layout(0, 0, 1080, 1920)`. A zero spec is UNSPECIFIED with size 0. RecyclerView's measured dimensions then probably don't match the layout bounds, and the layout manager may lay out children against the wrong size. As a result, `findFirstCompletelyVisibleItemPosition` can't be trusted. I'll measure with EXACTLY specs of 1080 and 1920, so measurement agrees with the layout rectangle. That needs the `View` import for `MeasureSpec`.

The scroll-restore test in EpisodeListTest also changes. Rather than assuming position 20 lands exactly at the top, it reads whatever position is first completely visible after scrolling and idling the main looper. It asserts that this is greater than 0, then checks that the relaunched activity shows the same position. The test should pin down that the restored position equals the one recorded before the activity was destroyed.